The mute editor and the video-to-audio screen do not stop a save that covers the whole file. With the full range still selected, pressing the action should show the "whole file selected" warning instead of the save dialog. The save-as type also needs one meaning everywhere: 1 music, 2 alarm, 3 notification, 4 ringtone. Each save dialog has to store it that way and the preview has to read it that way, so a track saved as music is not flagged as an alarm. The mute editor should also work correctly on songs that are not 44.1 kHz, such as 48 kHz files.

Today VideoToAudioActivity decides whether the selection covers the whole file with `selectedPart != mediaInfo.duration/1000`. The range values it parses are milliseconds, so dividing the duration turns it into seconds and the two never match. As a result the warning branch is never taken. I'll compare against `mediaInfo.duration` directly. The mute editor's check probably has the same units problem and still needs a look. In both tests I want to press the action before touching the range and confirm that the latest dialog's message is `warning_mute_1`.

The save-as numbering is inconsistent. VideoToAudioActivity stores the raw spinner position, 0 for music through 3 for ringtone. SongPreviewActivity maps 1, 2 and 3 to flags 4, 2 and 1. I'll settle on position + 1 everywhere, so 1 is music, 2 alarm, 3 notification and 4 ringtone. The preview then maps 2, 3 and 4 to flags 4, 2 and 1, and 1 for music leaves the flags alone. That makes the stored value readable and keeps 0 free to mean "nothing chosen". The spinner comment has to say that order still carries meaning. SongActionsTest must now set 2 for alarm. VideoToAudioTest now expects 2 because it saves an alarm. The mute test should expect 1 when music is picked, and the mute activity's dialog probably needs the same + 1.

For the sample rate, I'll make the fixture song 48 kHz with ffmpeg. I'll also give Robolectric's ShadowMediaExtractor a matching audio/mpeg track at 48000 Hz, one channel, so the editor sees the format Android would report. If any path still assumes 44.1 kHz, it should show up through the duration or the mute filter. The test already checks the filter text and that `PerformCommand.durationMillis` equals the real duration.

The edge cases are a range nudged just inside the ends, which should go on to the save dialog, and a range that is exactly the full duration, which should warn. The mute test then narrows the range from 1200 to 2700 and still expects the name requirement, the `volume=enable='between(t,start,end)':volume=0` argument and music as the saved type.